Avatar fallback logic compares the sex field against bare numbers, such as 2 for the current user and 1 for a notice model. Readers can't tell which number means which sex. The comparisons should read clearly and share one definition of the sex codes, with avatar choice unchanged.

Right now the holder picks its default avatar by checking whether AppUser's current user has getSex() == 2. If so it uses sy_ic_head_male, and otherwise sy_ic_head_female. The comment explains the values but not their meaning. The 2 probably means female: a female viewer sees male counterparts, so the male placeholder fits. NoticeView has the same kind of literal, model.getSex() == 1, for male. The numbers are scattered, so a typo or a misread code would silently flip avatars.

I'll compare against named sex constants on the User bean, FEMALE here and MALE in NoticeView, rather than a local constant in each class. That gives every caller one source of truth. The constants must hold exactly 2 and 1, or the mapping changes. Values outside those, such as 0 or unknown, still fall through to the female drawable in both places. The null assumption on getUser() is unchanged. Other literal sex comparisons in the project probably still need a look. A test should check that a current user with sex 2 gets the male default, any other value gets the female one, and a notice with sex 1 gets the male drawable.